The customer-service chat page opened by ServiceH5Activity gets a malformed query string. The custom_nickname parameter has a raw space between the "=" and its value, so the chat service sees a different nickname than the configured one. The activity also still uses the old helper names for Kotlin intrinsics, the app-context and user-data accessor, and the web-content loader, while the rest of the app has moved to the new ones. Please bring it in line so it builds with the others. Keep visitor and logged-in behaviour as it is, and send exactly the configured custom nickname.

Right now ServiceH5Activity builds the chat URL from the app name, the user id, device id, avatar and nickname, plus a set of fixed custom fields. Every variable value goes through Uri.encode. The one exception is the literal "&custom_nickname= ", which has a trailing space before the encoded AppConfig.customName. That space lands unencoded in the query, so the receiving page probably reads the custom nickname with a leading blank. I will drop the space inside the literal and not trim on the server side, because the literal itself is the mistake.

The rest of the work is keeping the class in step with the renamings other activities are going through. SystemSetActivity and SetUpFamilyActivity now use AppClient.AppGlobals, kotlin.jvm.internal.Intrinsics.areEqual, and the standard kotlin packages in place of the unclear short-named ones. This file still calls AppClient.Companion and u8.Intrinsics.a, so I switch to AppGlobals and areEqual. The semantics stay a null-safe equality check. The loader moves to the app.webview package and its entry point becomes setupWebView. It still takes the same loader instance, URL and WebView as before. The config field for the custom nickname becomes customNickname, and the user-data field I read for a logged-in user's display name becomes nickname in place of userName. I need to check that these names exist on AppConfig and the user-data class across the project. Other call sites of the old names still need a look too.

I am keeping the control flow unchanged. A visitor (userId "0") reuses the stored "newUserid". If that is the string "null" or empty, the visitor gets a fresh millisecond timestamp, and the chosen id is written back. A logged-in user's real id, avatar and nickname then override the visitor values. The default avatar and the "游客" nickname stay for visitors. One thing to watch: getString("newUserid") must not return a Java null. If it did, userId.length() would throw, so I should confirm what the shared-prefs helper returns for a missing key.

I could instead build the query with Uri.Builder and appendQueryParameter. That would remove this whole class of spacing mistakes. But it reorders nothing useful, and the change would reach beyond a targeted fix. I am keeping the string concatenation and only correcting the literal.

A test should build the URL for a visitor and for a logged-in user. It should assert that "custom_nickname=" is followed directly by the encoded configured nickname, with no space. It should check that a logged-in user's nickname and avatar appear, and that a visitor's generated id is persisted and reused on a second build. It should also confirm that the loader receives the same URL and the wvAgreement WebView.